Generated list deserializers consume a JSON null element with a generic skip of whatever value comes next, then drop it. Null entries should be read explicitly as nulls, consistently across the generated deserializers, so the reader stays aligned. The resulting lists must still hold only the non-null values.

In the `messageTypes` loop, when `nextHasValue()` is false the code calls `skipValue()` and yields `null`, and that null is then filtered out before `add`. The same pattern appears in the phone-number capabilities list and the event-destination list. `skipValue()` is a generic "consume whatever comes next" operation. It says nothing about expecting a null token, so the code does not state its intent. Using `deserializeNull()` reads the null token explicitly. Probably it also returns `null`, which lets the else branch here collapse to one call. I want to check that signature before relying on it. Where a branch has more after the call, as in the event-destination case, I keep the explicit `null` after `deserializeNull()`.

This is generated code, so the generator template is what has to change. The comments that mention `skipValue` need updating as well. Elsewhere I keep the dropping behaviour: `["A", null]` should still yield a one-element list, and `[a, null, b]` two entries. A test should feed a list containing nulls, including a null followed by another field, and check that only the non-null values are returned and that later fields are still deserialized correctly.